Several screens still cast the result of findViewById to the view type, as in (RecyclerView) and (MaterialSpinner). The IDE flags these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly with no unneeded casts, and behaviour should stay the same.

In fragment2, the RecyclerView and the MaterialSpinner are fetched with findViewById and then cast explicitly. The same pattern appears in fragment1, in the DataModelView holder in RecylerView_Config, and for the ViewPager and SmartTabLayout in girdview. With a compile SDK at or above API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. Elsewhere in girdview, mAdview = findViewById(R.id.adView) already works without a cast, which suggests the project is on such an SDK.

I drop only the cast and leave each assigned type where it is. That way inference still resolves to the same class. I don't change the IDs or what happens afterward, such as setItemSelectedListener or setAdapter. If a layout held a different view type under one of these IDs, the code would still fail at runtime, only at the assignment instead of at the cast, so that behaves the same. A compile plus opening each screen covers testing; no new unit test is needed.